The driver screen's code calls helper classes whose names say nothing: `d_2.g`, `d_2.b`, `d_2.d`, `r_2.a` and `j_2.W`. Anyone reading `refreshDrivers`, `selectDriver` or `clearDriver` has to open those classes to learn that they are null checks, equality tests, an empty list or a sort. That slows review and hides mistakes. I want the screen to use the well-known Kotlin runtime helpers for these jobs, so the intent reads at the call site. Behaviour must stay the same: listing, sorting, choosing and clearing drivers, and the errors raised when a view or store is used before setup.

Right now `DriverActivity` guards every lateinit-style field (`prefs`, `store`, `currentDriverText`, `driverList`) with a null check. On null it calls `d_2.g` with the property name, followed by `throw null`. `d_2.d` runs after `getString` and `getAbsolutePath`, with a label such as "getString(...)". `d_2.b` checks each directory file before `DriverStore.readDriverInfo`. `d_2.a` compares a driver's absolute path with the stored driver directory. `drivers` starts as `r_2.a`, and `refreshDrivers` falls back to it when `listFiles` returns null. Otherwise the loaded `DriverInfo` entries go through `j_2.W` with a `SortComparator(0)`. The names are unclear, and nothing at the call site tells a reader what each one does.

Judging from how they are used, these match the Kotlin runtime's own helpers. `g` with a property name matches `Intrinsics.throwUninitializedPropertyAccessException`. `d` with an expression label matches `checkNotNullExpressionValue`, `b` matches `checkNotNull`, and `a` matches `areEqual`. `r_2.a` is probably the shared empty list, and `j_2.W` with a comparator is probably `sortedWith`. I still need to open each helper and confirm its body before swapping it. A wrong mapping would quietly change behaviour. One example would be `d` being a parameter check instead of an expression check, which changes the exception type and message. I am calling `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly and not writing local helpers with readable names. The runtime versions are what any Kotlin-aware reader already knows, and other classes are getting the same treatment. `UiTask`, `ImportResultRunnable` and `InstallCompletionTask` move to `Intrinsics`, `StringsKt` and `Ref.ObjectRef` in the same way. One vocabulary across the project is better than another layer of wrappers. This assumes the Kotlin stdlib is on the compile classpath, which I need to verify in the build setup.

I am leaving the `throw null` after each uninitialized-access call in place. The helper always throws, but the compiler cannot know that. Without the statement, the Java flow analysis would complain about the variable or the missing return. Keeping it also leaves the control flow exactly as it is.

There are a few edge cases. `emptyList()` returns an immutable singleton. If `r_2.a` was that same object nothing changes, but I should check that nothing, `BrowserListAdapter` in particular, tries to mutate `drivers`. `sortedWith` returns a fresh list, except that with zero elements it returns the shared empty list. It must keep the comparator's order and stability, so drivers with equal keys stay in insertion order. `areEqual` handles a null on either side. `getAbsolutePath` never returns null, but `driverDirectory` from prefs could in principle, and `areEqual` keeps that from throwing.

Nothing else in this class needs to move besides the imports. `T.j_2`, `T.r_2` and `d0.d_2` go away, and the two Kotlin runtime classes come in. The unrelated imports such as `f.k_2` and `androidx.fragment.app.m_2` are out of scope. After this, I should search the rest of the project for remaining uses of `d_2`, `r_2`, `j_2` and the `l0` string helpers. The files not touched yet probably use them too. If those classes end up unreferenced, they can be removed later.

A test should pin down behaviour that must not shift. A missing drivers directory leaves `drivers` empty. Several driver folders come out in `SortComparator(0)` order. When the stored directory matches a driver, the label shows that driver's name. With no match, or an empty setting, the label falls back to string 2131558464. Calling `refreshDrivers` before `store` is set must raise `UninitializedPropertyAccessException` naming "store". `selectDriver` must still store the absolute path and library, and should reach `nativeSelectDriver` only when `NativeBridge` reports it is loaded.